The shared serialization library has moved out of the old `bw` package and renamed its codec hooks. The template model codecs (conditional text property, length condition, line template, presentation configs and the image refs) still target the old API, so they no longer build. They should work on the new library and keep reading and writing exactly the same stream layout, so data that is already saved still loads.

FrozenConditionalTextPropertySerializer extends the `bw` ObjectCodec. It overrides isSupportedVersion (true only for version 0), readObject and writeObject. readObject reads the condition through FrozenLengthCondition.SERIALIZER.read, then the success and fail properties through the shared FrozenLineTextProperty.CODER. writeObject writes the condition's codec version as an Int, then the condition, then the two properties. The new library under `serialization` names these hooks isVersionSupported, read and writeBody. So I switch the three imports and rename the overrides. The version check and the field order stay as they are. I do the same in the sibling model codecs. The image-ref serializers also used the untyped ObjectCodec with writeTo/readFrom, so they now need a type argument (Any) along with the new hook names.

I deliberately change nothing else. Reordering success and fail would silently swap them on load, because both use one coder. The nested write still calls FrozenLengthCondition.SERIALIZER.writeObject after writing the version Int by hand. I need to check what writeObject means on the new base and confirm it still emits only the body, so the bytes still line up with SERIALIZER.read. A round-trip test should pin the layout: write a property with a distinct condition, success and fail value, then read it back and compare field by field. It should also cover the condition's length and check that a version other than 0 is rejected.